The text-watcher callbacks in TwoTwoDigitsWatcher each begin by computing a throwaway value, `2 % 2`, into a local that is never read. It adds noise and looks like it might matter when it does not. The callbacks should be free of such dead statements, with no change in behaviour.

Right now onTextChanged, beforeTextChanged and afterTextChanged each open by assigning `2 % 2` to a local (`i4` in the first two, `i` in afterTextChanged). Nothing reads those locals afterwards. The expression is a constant and has no side effects, so the statement does nothing except make a reader stop and wonder about it. The fix is just to delete the three statements. The flowSeed/flowCounter arithmetic and the checkNotNullParameter calls also look unusual, but they write to fields or validate arguments, so I am leaving them alone. Taking those out would be a separate, riskier job.

One edge case needs checking: none of the remaining lines may refer to those locals by name. In the lines I have, the next locals are `i6`, `i5` and `charSequence`, so nothing depends on them. The existing tests for the watcher should pass unchanged, and the digit formatting in afterTextChanged should produce exactly the same output as before.